When a scene or linkage is created on a hub, the flow from the smart tab, through the hub picker, into the editor is not covered end to end. A hub linkage's "add scene" action seems to offer the home's cloud scenes instead of the scenes the chosen hub carries. A saved hub scene, opened again, should still show its device's value. Hub automations should only reference scenes the hub can run, and edits should round-trip. I want this fixed and locked in with a signed-in UI test that covers both paths.

The smart tab's add button (tv_addscense) leads to an IntelligentCenterActivity hub picker with a grid of the home's hubs. Picking one and pressing bt_start opens either AddScenseActivity or AddLinkActivity, depending on which page of the tab is showing. For a hub-carried job, the saved body should carry a carryingMethod naming the hub, of the form "gatedevice-<gateway>-<mac>". The linkage editor's action menu (tv_adddo, then the selectRWPopupWindow item tv_scene) opens MyScenesActivity, which lists scenes to trigger. My reading is that this list is probably filled from the cloud scene list no matter what the linkage is carried by. A hub linkage would then offer scenes the hub cannot run. The fix in the app code still needs checking so that the list follows the linkage's carrier.

For the test, I want one shared step for getting through the hub picker, because both the scene and the linkage paths use it. I'm writing it as a static helper, onTheHub. It clicks add, checks that the next activity is the picker, waits until the grid shows exactly one hub, taps it, presses start, and returns both the editor and the picker. The test needs the picker later, because handing results back has to unwind through it to reach main again. I'd rather not count on the picker finishing itself.

The fixture gives the home one gateway, G4/G40015, with one lamp. It also adds one cloud scene, "关窗", on the same lamp. That cloud scene is the decoy: if MyScenesActivity still lists cloud scenes, the grid count goes above one or shows "关窗". The hub scene "回家" is built through the UI: name, icon picked from the icon grid, the lamp added through the device picker, its action set to "开", then saved. I wait for two things together, the backend having a scene named "回家" and the editor finishing. Then I assert the stored carryingMethod is exactly "gatedevice-G4-G40015", which pins down that the hub choice reaches the saved body.

Next comes the round trip. I go back through the picker to main, find the scenes page through the SmartJobsTest helpers, wait for "回家" to be listed, and open it through the row menu. The reopened editor's my_station_list should have one row that shows "开". If the value read back from a hub-carried scene were lost, this is where it would show.

Last is the linkage. I switch to the linkages tab, go through onTheHub again, and check that I land in AddLinkActivity. From the scene action, MyScenesActivity's grid should have exactly one entry, and that entry should show "回家". Checking the count of one together with the name rules out a merged list where the cloud scene also appears.

Edge cases and timing: every adapter wait except the hub picker's in onTheHub checks for null first, because these grids fill in asynchronously. The single-hub setup keeps item position 0 unambiguous. The app-side change still needs a look in MyScenesActivity, or wherever its data source is chosen, so that the linkage's carrier is passed in and hub scenes are fetched. The scene editor's reload of hub device values may need the same treatment. I'll check both against the backend stub's responses before trusting the test.